The Rx chains in PromoPresenter call operators through short, meaningless names like w, e, B, V, o and h0. Nobody can tell from reading them what the chains do. They should use the standard readable RxJava operator names, matching the other presenters being cleaned up the same way.

Right now subscribeProfile takes the Single from repository.getBonusById and runs it through w, e and B. From the argument types, those read as map to promoUpdate, compose with singleTransformerBackground, and subscribe with updateState and onLoadError. subscribeFaqAbout takes the Maybe from remoteConfig.getValue("faq_about_bonus") and runs it through V, o and h0. Those look like map, compose with maybeTransformerBackground, and subscribe. The other presenters use the same letter-to-operator pairs for V, o, h0, e and B, and their readable forms line up. So I can rename these by matching each letter to the role its arguments imply.

I'm only renaming methods, so behaviour must stay exactly the same. The same mapping functions, transformers and success and error handlers stay in the same order. This depends on the bonus and remote-config types really being io.reactivex Single and Maybe. Those types are declared in other files and still need a look. A compile check would catch any letter I mapped wrongly. After that, I'd test that a bonus arrives through updateState and a failure reaches onLoadError.